When the typed adapter cannot read the performance list in StockInstrumentDetails, the fallback path builds a new Moshi instance and a new StockInstrumentPerformance adapter for every element. Large lists repeat this needless work. Each list should reuse one element adapter, and the results should not change.

The fallback in StockInstrumentDetails runs when the typed adapter fails. It reads the value with an untyped List adapter, which produces plain maps. It then maps each element through a StockInstrumentPerformance adapter. The problem is that buildMoshi(emptyList()).adapter(...) is called inside the map lambda, so every element pays for building Moshi and resolving the adapter again. The element adapter depends on nothing per element, so I can build it once before the list is parsed and reuse it inside the lambda.

I am not caching it in a companion or top-level field. Keeping it local keeps the change small and leaves the existing try/catch and Logger.failureFrom wrapping in place. The `!!` on each element stays, so null elements still throw and are wrapped as before. A test should feed a multi-element list through the fallback and check that each element decodes to the expected StockInstrumentPerformance. It should also check that a malformed element still surfaces as the logged failure.